The comment deleter and its sibling deleters and updaters require the whole app repository when all they use is the account's credentials. They also cast the credentials service down to its concrete implementation. They should depend only on a credentials source and work against the service interface, so they are easier to wire and to test.

Right now CommentDeleter takes an AppRepository and a GalleryDatabase and hands both to EntityDeleter. In createDeleteObservable it reads this.account.credentials as a DesignsService, then casts it to DesignsServiceImpl. The call is still retried via createRetryHandler on the service's store, times out after 30000 ms, and subscribes on the background scheduler. The only repository state it uses is the credentials. I want the constructor to take a CredentialsManager, and I want serviceImpl typed as DesignsService, so no concrete implementation is needed. One thing to confirm: that the store field that createRetryHandler reads can be reached through the interface type.

This only works if EntityDeleter's constructor accepts a CredentialsManager, so that has to change too. So does every generated factory that supplies the first argument: CommentDeleterFactory, PageDeleterFactory, CommentDeleteTaskFactory, ItemUpdaterFactory and BatchFlagUpdaterFactory. PageDeleter, CommentDeleteTask and MediaFlagUpdater need the same treatment. I'll keep the parameter name appRepository to keep the change small. A test should build a CommentDeleter from a stub CredentialsManager whose credentials are a non-Impl DesignsService. It should then check that createDeleteObservable does not throw a ClassCastException and still applies the retry handler and the 30000 ms timeout.